The entry fragments build their dropdown and list adapters by casting the fetched lists to ArrayList, and they cast the items read back from those adapters to their element types. Each cast assumes the converter always returns an ArrayList. If it ever returns some other List implementation, the screen crashes with a ClassCastException as soon as the assembly lines, part numbers or substations load. The adapters should accept the lists exactly as the server call returns them, and selected items should come back already typed. That removes a hidden crash risk across the tip-change, production and view screens.

Right now each fragment declares its data as List (getAssemblyLineslist, getPartDeatilslist, assyMAchineLists) but passes it to NewAssemblyLineAdapter, PartnoAdapter, TipChangeAdapter and the other adapters as ArrayList<...>. The comments next to these calls say openly that the cast depends on the converter building an ArrayList. In the item-click handlers, getItem(position) is also cast to GetAssemblyLines or GetConsSubStations. That suggests getItem returns Object, or the casts are just redundant.

The fix belongs in the adapters, not the callers. I could copy the list into a new ArrayList at every call site. That would work, but it repeats the same wrapping in many places and keeps the awkward ArrayList parameter. Instead I'll have the adapter constructors take List<T> and make getItem return the element type. The fragments can then pass the list straight in and drop the item casts. The adapter sources still need a look to confirm their internal fields and filtering copies work against List. A Filter that reassigns or mutates the backing list may need its own ArrayList copy inside the adapter. If the adapter mutates the list, it now mutates the caller's list rather than a copy. That matches current behaviour, since the cast never copied anything.

This touches ImageTipChangeEntryFragment, ImageProductionEntryFragment, ProductionEntryFragment, TipChangeEntryFragment and ViewFragment. The outdated comments about the cast assumption go too, and so do any java.util.ArrayList imports left unused, as in ViewFragment. The empty and null checks around each adapter stay as they are. A test should pin down two things. First, each adapter can be built from a List that is not an ArrayList, such as an unmodifiable or Arrays.asList list, without throwing. Second, after filtering, getItem(position) returns the correctly typed element from the filtered list.